The shop screen crashes when it shows an item priced at 0. The purchase slider's maximum is computed by dividing the player's Plombium by the price, and a zero price throws. Free items should display without crashing, with a slider maximum of zero.

In getView, ShopItemAdapter sets the seekbar maximum to the player's Plombium from AndroidLauncher's player data, integer-divided by item.getPrice() after an int cast. For example, 250 Plombium at a price of 100 gives 2. When a price is 0, that division throws ArithmeticException and the list row can't be built. The comment above the line even records this. The cast also looks redundant, because the price is already passed to Integer.toString as an int.

I'll read the price once into a local and guard the division. A positive price gives the same quotient as today, and anything else gives a maximum of 0. I'm choosing 0 over something like "unlimited" because the row keeps working without inventing a purchase rule. Using greater-than-zero rather than not-equal-to-zero also covers a negative price, which would otherwise produce a negative maximum. I'll update the comment to match.

The existing setProgress(0) reset stays as it is. A test should check that a 0 price yields max 0 with no exception, and that 250 at 100 still yields 2.